The book list built here makes each book's local id from user id, main type id, type id and book id. The other book lists and the local record lookup leave out the main type id. So the same book gets different keys, and saved records are not found. This one list should use the same id format as the rest.

Today ListAsyTwo builds each Book id by joining the UserID attribute, bookMainTypeID, bookTypeID and bookID with no separator. The other list task and BookListAdapter are moving to a key made of user id, type id and book id only. BookListAdapter calls queryForId with exactly that key. If this list keeps the main type id in the id, a book saved from here never matches the adapter's lookup, and the same book could end up stored twice under two keys. So I drop bookMainTypeID from the id and update the comment and example to match. I don't add a separator. Every producer and consumer has to agree on one format, and a separator would break the keys the other places now build.

There is an edge case. With no separator, two different type and book pairs can still join to the same string. That risk was already there, and I leave it alone here. HomeSecondActivity's guide book no longer starts with the user id, probably because study records list a user's books by that prefix. That fits with the id starting with the user id here. Other places that build or parse book ids still need a look for the same mismatch. A test should check that a book from this list gets the id user id + type id + book id, and that the adapter's queryForId finds it.